The grade screen fetches the user's level and experience through a generic query request that is not meant for grade data. The screen should load its grade, experience and progress from a request dedicated to the user's grade. That keeps the call's purpose clear and lets grade results be recognised and handled on their own.

GradeFragment currently builds a plain QueryRequest in its loading path and stores it in the gradeRequest field. It shows a progress dialog delayed by 1000 ms and then hands the request to NetSceneQueue.runScene. The fragment implements ResultCallback, and according to the comment the dialog is cancelled in onResult for this request whatever the outcome. The problem is that QueryRequest is a generic request type and not the one for grade data. Swapping in a request class built for user grades states the intent and probably matches the server call that returns exp and upgradeExp.

The change is narrow. I replace the import, change the field type to UserGradeRequest, and construct that class instead of QueryRequest. Queueing, the progress dialog and the exp / upgradeExp progress computation stay as they are. The new request class has to exist in the protocol.request package, so other files change too. I still need to check that onResult matches the finished scene against gradeRequest, and that the response fields it reads line up with what UserGradeRequest returns. A test should confirm that a grade result updates the exp text and progress bar, and that the dialog is dismissed on both success and failure.